The view-binding code for the shared-delivery item (ItemSharedDeliveryBinding), and the same kind of code across many other bindings and dialogs, looks up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id. As written, these references probably do not resolve, so the module fails to build and the binding cannot find its views. Every child-view id lookup should point at the standard id class, so the project compiles and each binding finds its views at runtime. The missing-view reporting and lookup order should stay as they are.

In bind(), ItemSharedDeliveryBinding walks a labeled block named missingId. Each step assigns a child view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookups run in field order: iv_delivery_price, iv_share_icon, iv_state_merchant, the ll_* containers, rv_merchant, and then the tv_* text views ending with tv_title_shared_delivery. Every id is read from R.ViewIds, which is not how Android's generated R class exposes view ids. View ids live in the nested class R.id. So these references are probably the reason the file does not compile, or at best they point at something other than the real resource ids.

The fix is to read each id from R.id under the same field name. The names themselves already match the layout resource names used elsewhere. For example, ItemGroupDeliveryBinding uses iv_delivery_price, rv_merchant and tv_line_price under the same names. So only the owning class is wrong. I could instead add some alias class called ViewIds that forwards to R.id. That keeps a nonstandard indirection alive, and every other binding and dialog would keep depending on it. Pointing straight at R.id matches what Android generates and what any future regenerated binding would contain.

The control flow stays exactly the same. The order of lookups matters, because the first absent view is the one whose id sits in id when control leaves the block, and the exception after the block reports that view by resource name. I keep the sequence and the null checks as they are, so the same view is reported as before whenever several are missing. The local types also stay as they are: ImageView, LinearLayout, RecyclerView and TextView. Some other bindings cast explicitly, for instance tvLinePrice to StrickTextView in ItemGroupDeliveryBinding. I am not touching types here, only the source of the ids.

This is not limited to one file. ItemGroupDeliveryBinding, MarketRestErrorLayoutBinding, GoodsDetailErrorLayoutBinding, DialogLoadingBinding, RestaurantDetailActivityLoadingLayoutBinding and several small single-lookup bindings use R.ViewIds the same way. So does the findViewById call for tv_confirm in ShareDeliveryRestaurantBeyondDialog. All of them need the same switch, or the build still fails somewhere. I should also search the whole project for any remaining ViewIds reference, since more files probably use it than the ones I have listed.

Edge cases are small. An id that exists under R.ViewIds but has no matching layout resource would now fail to compile against R.id. That is the right outcome, because it would show a binding that has drifted from its layout. Any such name needs checking against the XML. In this binding all twenty-one names look like ordinary layout ids.

For tests, the main guarantee is that the module compiles. Beyond that, inflating item_shared_delivery and calling bind() on its root should return a binding with every field non-null. A test should also remove one child, such as tv_count_down_en, from a test layout and check that the exception names that id. A second case should remove two views and check that the earlier one in lookup order is the one reported.